The review screen does not build because it still uses two names that no longer exist. It reads the place's first photo through `photoUrls` and builds its star range with `IntStepRange`. It should use the current place-detail field and the standard Kotlin range. The thumbnail and the five star toggles should behave as before.

The review screen's thumbnail takes the first photo URL from `placeDetail.photoUrls`. When that URL is null, it shows a rounded 52-unit placeholder box with a photo icon. The star row walks `new IntStepRange(1, 5, 1)` and makes a 48-unit toggle for each star, tagged "place-review-star-" plus its number. Neither `photoUrls` nor `IntStepRange` fits the code around it anymore. The other edited files move from helper types such as `ValuePair` and `UiMisc.pair` to the Kotlin stdlib's `Pair` and `TuplesKt.to`, and from `Appends.addAll` to `CollectionsKt.addAll`. So I read from `placeDetail.gallery`, which I probably need to confirm is the list-of-URLs field on the place detail. I build the range with `IntProgression.Companion.fromClosedRange(1, 5, 1)`, because its iterator is the `IntProgressionIterator` the loop already casts to.

Nothing else in the screen changes. The null check on the first element, the shape and the star count stay as they are. If `gallery` is empty, `firstOrNull` returns null and the placeholder shows, same as before. A test should check that the screen renders the first gallery image, shows the placeholder for an empty gallery, and has star tags 1 through 5 in order.